In StatueCallTest, location fixes built back to back can land in the same millisecond with identical time and accuracy. The service then treats a later fix as no better and drops it, so tests come out flaky or wrong. Every fix a test feeds in should count as new.

Right now the `at` helper in StatueCallTest stamps each Location with `System.currentTimeMillis()` and a fixed accuracy of 5f. Under Robolectric a test builds several fixes in quick succession, such as one at a statue and then one a few metres north. Two of those can easily share a millisecond. From the comment I'm adding, a fix with the same time and accuracy isn't "better", so the service discards it. The movement a test is trying to simulate then never registers.

I want each fix to be strictly newer than the last without faking the clock everywhere. So I'll keep a `lastFix` field on the test instance and set the time to the larger of the current wall clock and the previous value plus one. That way timestamps stay close to real time, and ordering is guaranteed even in tight loops. Changing the accuracy instead would change what the tests assert about quality, so I'm not doing that. `elapsedRealtimeNanos` stays as it is. JUnit creates a new instance per test, so the counter starts fresh for each test, which is fine. Existing tests that send consecutive fixes should now see every one accepted.